Typing into the bus station search box, or into the transfer start and end boxes, starts a background search on a new worker thread. Each of these threads stays alive after its search has finished, so every keystroke leaves another thread behind. The same happens with the station lookup started elsewhere on the bus screen. Also, the worker threads read the text field's live contents, so the text they search for may differ from what the user had typed when the search began. Searches should use the typed text as it was at that moment, and their threads should end once they are done.

Each of these text watchers starts a new Thread that calls Looper.prepare(), runs a query, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. Since the watcher fires on every text change, threads pile up as the user types. The runnables also call s.toString() from inside run(). That reads the Editable off the UI thread, and possibly after it has already changed again, so the query may not match the keystroke that triggered it.

The text fix is simple. In the watcher, on the UI thread, I take a final String snapshot of s.toString() before starting the thread. The runnable then passes that string to QueryBusStation, QueryTransferStart or QueryTransferEnd. I do this in all three watchers.

For the looper I see two options. One is to quit right after the query call, before loop(). The catch is that MKSearch probably delivers its listener callbacks through the calling thread's looper, since that is presumably why the looper exists at all. If it does, quitting before loop() would drop the result. So in QueryTransferStart and QueryTransferEnd I capture Looper.myLooper() on entry and quit it at the top of onGetPoiResult, once the result has come back. The handler messages still go out afterwards, since quit() only stops the loop. For the plain queryBusStation() thread I call quit() on the current looper right before loop(), so loop() returns at once. That is only correct if queryBusStation does not rely on a later callback through this looper, and I still need to check that. QueryBusStation(text) gets the snapshot only. Whether its thread ever ends depends on whether that method quits its own looper, which also needs a look.

Edge cases: myLooper() can be null if these methods are ever called from a thread that has no looper, hence the null check. If MKSearch reports through some listener method other than onGetPoiResult, or never calls back at all, the thread still lives on. A test should count live threads after a series of edits and confirm they return to baseline once results arrive. It should also check that each query receives the text that was typed at the moment of its own change event.